On the pending notifications screen, refreshing sometimes leaves the list out of step with its data. Items can show up twice, or stale rows stay on screen while the refresh request is in flight. Each refresh should show only the current pending notifications, with no duplicates.

The refresh method in PendingNotificationListActivity stops the swipe spinner and clears calrovelNotifications. It then calls getPendingActions. In the success callback it saves each action through vNotificationDao, appends vNotificationDao.getAllPending() to the list and notifies the adapter. There are two gaps. After the first clear, notificationItemAdapter is never told the backing list is empty, so the RecyclerView still holds the old item count until the response arrives. That invites an inconsistency crash if it lays out or scrolls in the meantime. Also, if a second refresh overlaps the first, both callbacks run addAll on a list that nothing cleared between them, which duplicates the entries.

I plan to notify the adapter right after the first clear. I also plan to clear again inside the callback just before addAll, so the list always mirrors exactly what getAllPending returns. Clearing only in the callback would leave stale rows showing during the request. Clearing only up front does not cover overlapping responses, so I need both.

A test should trigger two refreshes back to back and check that the list size equals the pending count in the DAO. Calls that touch other callbacks or other screens that fill the list probably deserve the same check.